Our callback classes return `t3.l_2.a` as the "nothing" value. That name is unclear, and it ties every lambda body to an opaque symbol rather than the standard Kotlin unit value. The callbacks should return the real Kotlin `Unit`, so the code reads clearly and stays consistent across the codebase.

ComposeCallback's `h` does its work first. It gets the snackbar state, wraps `showSnackbar` with `SnackbarDuration.Short` in a Function2, and launches it through `Q3.y_2.q(scope, null, null, show, 3)`. Then it returns `t3.l_2.a` as its result. Many other implementors of `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `n.n_2` end the same way. They all use this value as the no-result marker. It is probably just Kotlin's `Unit`, but nothing in the file says so, and readers can't tell what it means.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` instead. I'm doing the same across the sibling callbacks. The method bodies and the snackbar launch stay exactly as they are. Only the returned marker changes. I'm not wrapping it in a helper constant, because that would just add another indirection. Callers almost certainly ignore the value, but I still need to check whether anything compares it by identity against `t3.l_2.a`. If that is not the same object as `Unit.INSTANCE`, such a check would break. A test should call `h` and assert that it returns `Unit.INSTANCE` and that it still launches the snackbar coroutine.